The movie details screen and the other activities set their layout and look up their views and fragment containers by raw integer resource IDs. These numbers mean nothing to a reader and break quietly whenever resources are renumbered. The screens should refer to their resources by name, so the code stays readable and keeps working when the IDs shift.

Right now MovieDetailsActivity calls setContentView with the literal 2131624000. On a fresh start it also adds the detail fragment through transaction.j with the container literal 2131427603. These values only match whatever the resource table assigned in one build. If a layout or ID is added, removed or reordered, the numbers can point at the wrong resource or at nothing, and the compiler gives no warning. I'm replacing them with R.layout.activity_movie_details and R.id.details_fragment, and importing com.raldelix.appfabflix.R. The guard that adds the fragment only on a fresh start stays as it is, so recreation still doesn't stack a duplicate.

The same swap applies to MovieMainActivity, MainActivityPhone, ActivityMultiView, ActivityChannels and the other screens, each with its own layout and view names. I need to confirm that each name exists in the resources and that it matches the view the old number pointed to. A test should open the details screen and check that the fragment lands in the named container exactly once, including after recreation.